In ControlEnergyFragment, the fragment's view can be created again while the fragment instance itself survives, for example after returning from the back stack. Each time, another content observer for root device data is registered, and only one is cleaned up. Duplicate observers cause repeated reloads and leaks. Registration should happen once per fragment instance.

In onCreateView, ControlEnergyFragment builds a fresh RootDeviceObserver on a new Handler and registers it with the content resolver for RootDeviceData.Columns.CONTENT_URI, with descendant notifications on. The comment says the observer is unregistered in onDestroy. onCreateView runs on every view recreation, but onDestroy runs once per fragment. So every extra view creation overwrites the observer field and leaves the earlier registration orphaned. Those stale observers keep firing on data changes and hold references to the fragment.

The smallest fix is to guard construction and registration on observer still being null. The instance lives as long as the fragment and matches the onDestroy unregister. Moving registration into onCreate is an alternative, but it would move code away from its view setup for no real gain. I still need to check that onDestroy unregisters the field and ideally nulls it. A test should recreate the view several times and confirm that one change to the URI triggers only one reload.